Rotatable mod blocks (copper ore, green ore, tin ore, the engine) take their facing from the client's local player, not from whoever placed them. On a dedicated server there is no local player, so placed blocks don't face their placer, and client code is pulled in. When several players are present, the facing can come from the wrong one. Each placed block should face the entity that placed it, on client and server alike, and still schedule its tick.

Right now the copper ore block's func_149726_b, the block-added hook, fetches the player from Minecraft.func_71410_x().field_71439_g. It quarters that player's yaw into 0..3 with MathHelper.func_76128_c plus & 3 and writes the result as metadata with flag 2. After that it schedules a tick using func_149738_a. The actual placer is never consulted. The local player is the wrong source: it is null on a dedicated server and can be the wrong person when another entity places the block, and the reference drags client classes into common code. The placement callback func_149689_a already receives the placing EntityLivingBase and ItemStack, so I'll move the rotation there and drop the Minecraft and EntityPlayer imports.

I won't simply swap the player lookup inside func_149726_b, since that hook has no placer. The tick scheduling stays in func_149726_b because it must run whenever the block is added, including world generation where nobody placed it. That path gets no rotation and keeps the current metadata. The null checks on entity and world stay. The other ore and engine blocks need the same split. Tests should place via an entity whose yaw differs from the local player's, e.g. -90 giving 3 and 90 giving 1. They should confirm the tick is scheduled with delay 10, and on the server side that generation still schedules updates.